The next-to-watch sorting type declares its ICON attribute as a plain value attribute, even though the icon is an Image entity. It should be declared as a reference to an Image entity, the same way other entity-valued attributes are. ScreenType's ICON gets the same fix. This matters so the icon loads and resolves like other entity references, and so logos for these types come out consistently.

In the companion of SeriesfadNextToWatchSortingType, ICON is built with getBaseInstance("Icon", Image, EntityConfig.fiveDaysMillis, "icon", false). That is the same helper used for scalar fields like NAME and FEMA_SERIESFAD_NEXT_TO_WATCH_SORTING_TYPE_ID. Image is an entity type, though, so treating it as a base value attribute is probably why the icon does not load as a linked entity. Elsewhere in the package, entity-valued attributes go through entityAttribute; TvNetwork uses it, aliased, for OFFICIAL_WEBSITE. ScreenType has the same ICON declaration, so I fix both together.

I'm switching only the builder and keeping every argument as it is: the "Icon" name, Image, the five-day expiry, the "icon" key and the trailing false. That way only how the attribute is typed changes, not its storage or its refresh behaviour. I could wrap the value or write a separate adapter, but entityAttribute already exists for this case. I'm also importing map from app.data.async, which I probably need where the icon observable gets transformed for the logo. I still need to check that. A test should confirm that ICON resolves to an Image entity under the "icon" key, with unchanged expiry and flag, and that NAME and the id attribute behave as before.